The ad controller still types its listener and placement arguments with the ad-specific state-listener and placement types. Meanwhile the article reader's bottom list section and related code now use generic element-listener, list-state and section-position abstractions. Because of this mismatch, callers that hold the generic types cannot hand them to the controller's loader factories. The internal no-op listeners also depend on the old types. The controller's public loader-creation methods and its internal default listeners should use the same generic listener and position types as the rest of the feed code, with no change in ad behaviour.

The controller creates several kinds of ad loaders and providers. The URL-based factory, createUrlAdLoader, and the plain createAdLoader take an AdStateListener and an AdPlacement. Each resolves the placement to an AdSpaceType through AdPlacement.toSpace and then picks an AdStyle, with SMALL as the fallback. Three other paths have no caller-supplied listener and build an AdStateListener.Empty instead: the feed slot setup near the top of the class, createVideoFeedSource and createSyncAdProvider. The surrounding code has moved to generic names. The reader view now works with a ListStateController that has currentItem, attached, detachItem and observers, where it used to have a section with ad, populated, removeAd and listener. These overrides still expose the old ad-specific types, so they drift away from their interface and from the callers.

The fix is to change the two overridden signatures to take an ElementListener and a SectionPosition, and to map the position with SectionPosition.toSpace. The three internal defaults become ElementListener.NoOpListener. I am choosing to retype the parameters rather than keep the old types and convert at the edges. These methods carry @Override, so the interface they implement probably changes in the same way, and a bridge would leave two parallel listener hierarchies. Because the parameters are simply passed through, ReaderModeAdLoader and AdLoader2 must also accept an ElementListener in their constructors. That needs checking, along with every other implementer and caller of the interface.

One edge case is whether SectionPosition.toSpace returns the same AdSpaceType for each position that AdPlacement.toSpace returned for the matching placement. The size choice and the event reporter both depend on that space, so a wrong mapping would quietly change the ad style or the analytics bucket. Another is that NoOpListener has to be as inert as Empty was. The sync provider and the video feed must not start reacting to load events they used to ignore. The comment in createSyncAdProvider says the feed context is never marked as the main feed; that logic does not change.

Tests should check that each SectionPosition leads to the expected AdSpaceType and AdStyle from both loader factories. They should also check that the listener passed in is the one the returned loader calls. Finally, they should confirm that the default-listener paths still build working loaders and providers without any listener callbacks having visible effects.